When the service subscribes to notifications on several characteristics, the device can be reported as Ready before every configuration descriptor has actually been written. Several characteristics often share the same configuration descriptor UUID, and the subscription writes are all issued at once even though the Bluetooth stack accepts only one outstanding write. Some subscriptions are then probably never enabled, and the app receives no data from those characteristics. Every pending descriptor should be written one at a time. The device should become Ready only after each of them has been confirmed, so that all subscriptions work.

Right now the subscription path, for each characteristic, enables notification and looks up the descriptor for `descriptorUUID`. It records the descriptor in `configuredDescriptors` as "false", sets `descriptorValueCache` on it and calls `bluetoothGatt.writeDescriptor` straight away. `onDescriptorWrite` then walks the key set and marks as "true" every entry whose UUID equals the written descriptor's UUID. Once no entry is left at "false", it moves the device to Ready.

There are two faults here and they hide each other. Android's GATT client allows only one operation in flight, so the second and later `writeDescriptor` calls made back to back probably fail and are never retried. The UUID match then covers that up. Characteristics that share a configuration descriptor UUID all get marked by the first confirmed write, so the map looks complete and the device goes Ready with subscriptions missing.

I will fix both. The match becomes `descriptor.equals(descriptorToUpdate)`, so each write only marks its own entry. I assume the callback receives the same descriptor instances that were used as keys; that still needs a look at where `characteristicCopy` comes from. Writes are serialized. When the subscription code adds a descriptor, it first checks `configuredDescriptors.containsValue("false")`. It writes immediately only if nothing is already pending, and otherwise records the descriptor and its value for later. In `onDescriptorWrite` the loop already finds entries still at "false", so I remember one as `nextDescriptor`. If not everything is set, I post a write of it to the main looper with a null check on `bluetoothGatt`. Posting, rather than writing inside the callback, keeps the next operation off the binder callback thread. A separate queue structure would copy what the map already tracks, so I reuse the map.

Some edge cases matter. The descriptor just written takes the matching branch, so it is never picked as next, and `nextDescriptor` is non-null whenever `allDescriptorsSet` is false. The value is set on each descriptor before it is queued, so the deferred write sends the right bytes. The posted runnable uses `Looper`, so the import must be checked. If a write is refused or the callback reports failure, the chain stalls with an entry stuck at "false". I should look at how status is handled in `onDescriptorWrite` instead of assuming it is fine. The order of later writes follows map iteration and is not fixed. Nothing else about reaching Ready changes.

A test should subscribe to at least two characteristics that share one configuration descriptor UUID. It should assert that only one `writeDescriptor` is outstanding at a time, and that each descriptor is written exactly once. It should also assert that Ready is sent only after the last confirmation, not after the first.